The main activity tests keep their own private helper for fetching a laid-out RecyclerView row, while the search activity tests already provide one for the same job. This copy should go, so both test classes share one row lookup and cannot drift apart.

In BlackPlayerMainActivityTest, the private static row(RecyclerView, int) measures the list with (0, 0), lays it out at 0, 0, 480, 800, and returns the itemView of the view holder at the given adapter position. BlackPlayerSearchActivityTest has a row helper I want to reuse. Rather than moving the helper into a new shared test utility class, I will statically import BlackPlayerSearchActivityTest.row. That keeps the change to this one file and leaves every existing row(...) call unchanged. I still need to confirm that the search test's row is static and not private, that it takes the same RecyclerView and int arguments, and that it lays the list out the same way. If the layout bounds differ, rows further down might not get view holders.

With the local copy gone, the RecyclerView import in this file is probably unused, so I remove it. The import of the search test's row then sits next to the other static imports. No test behaviour should change: the main activity tests should pass exactly as before, and that is what I will check.